The navigation binding code brings in the popup dialog type under a misleading alias that reads like a business-logic action. People reading the dialog helpers are led to think they deal with something other than a dialog. The dialog type should appear under its real name.

At the moment `PopupDialogFragment` from package `unnamed` is imported as `DXBusinessLogicAction`, and that alias types the locals in `showResponseDialog` and `showOptionalDialog`. These hold what `LoginResponseActionsHelper.createUpdatePopup` and `createOptionalUpdatePopup` return. The alias changes nothing at runtime. It only misleads: both variables are popup dialogs, and the name suggests an action object. This file already declares `package unnamed`, so the type is reachable without any import. I can drop the aliased import and write `PopupDialogFragment` directly. That beats renaming the alias to something else, which would only add a second name for the same type.

The nullability stays as it is: the optional dialog keeps `PopupDialogFragment?`, because `createOptionalUpdatePopup` may return null and a logout response then shows nothing. Nothing else in the file should use the alias, but I'll search the project for any other `DXBusinessLogicAction` references before removing it. Since behaviour doesn't change, a successful compile is the main check. Any existing tests of the two dialog paths should still pass unchanged.